Some voucher call-to-action data from the server gives a button message but no button message title, and the "send" action can be an empty object. Building the call-to-action model from such data should still work: the redeem button keeps its message, and the missing title comes back as empty text, not an error or a stray "null" on screen.

I still need to check exactly how ModelCallToAction and its nested use and send models read their fields. My guess is that ButtonMessageTitle is read in a way that either throws when the key is missing or yields null, which a TextView would show as "null". The same kind of gap exists in ModelSnapType. Today it hands optJSONObject's possible null straight to the nested constructors, and I am fixing that with a small orEmpty helper so that an absent key gives a model built from an empty object. For the call-to-action, I want an absent title to read as an empty string rather than null. That way callers can set text without a null check, and the dialog shows no leftover redeem text.

The test in VoucherTest pins down two things. It builds from JSON where cta_Use has only "REDEEM VOUCHER" and cta_Send is an empty object. It checks that getCtaUse().getButtonMessage() still returns that message. It also checks that getButtonMessageTitle() returns "". A matching SnapTest case covers the snap type where only the image key is present.